The injected views are typed against each contract's View2 interface, but screens are supposed to bind against the plain View contract. This applies to SettingViewFactory and the other Dagger view factories. Injection should supply QueryContract.View and its siblings so presenters get the intended interface and screens compile against it.

Right now SettingViewFactory implements Factory<QueryContract.View2>. Its get, provideView and provideNonNullView all return View2. provideNonNullView wraps SettingModule.getView() in Preconditions.checkNotNull, which rejects a null view with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type is tied to the module's field, so I can't retarget it alone. SettingModule's constructor parameter, its view field and getView all have to become QueryContract.View in the same step.

The same mismatch appears in the other view factories: PersonInfo, SupplierList, SupplierSearch, ModuleErp, TabContactList and VehicleRansomApply. Each needs the same swap from View2 to View, together with its module. I'll keep the null check and the single-instance behaviour as they are and change only types. I still need to check whether any component, presenter or activity still refers to View2, and whether View2 is still used anywhere.

A test should build the module with a View, confirm that get returns that same instance on every call, and confirm that a null view throws a NullPointerException with that message.